The view-binding classes in the app use several different helpers for finding and casting views. YesterdayDataDialog's binding calls a `ViewLookup` class from `binder.internal`. Other bindings call `ViewBinder` or a class named `c_2`, whose name is unclear. Each one also implements `butterknife.Unbinder`. Because of this mix, the bindings are hard to read and maintain, and they depend on helpers that are not the standard ones for this binding library. I want every binding to look up and cast views through the library's own internal utility. Each lookup must keep its current view ids and error descriptions, and the behaviour must not change.

YesterdayDataDialog_ViewBinding already implements `butterknife.Unbinder`, but its view lookups go through `binder.internal.ViewLookup`. It calls `findRequiredView` to get the close button, then `castView` to turn it into an `ImageView`. It calls `findRequiredViewAsType` for the step count, complete percent, date, distance, distance unit, calorie and duration text views, and for three `LinearLayout` containers that are only held in locals. Every call passes either the source view or the found close view, an `R.id`, and a description such as "field 'ivClose' and method 'onViewClicked'". The close view is also stored in `closeView` and gets a `CloseClickListener` built from both this binding and the dialog.

What is wrong is consistency, not logic. The same kind of code in other bindings goes through different helpers. HomeFragment calls `c_2.a` and `c_2.b`, and BadgeRecyclerView calls `c_2.b`. ProgramAdapter's ViewHolder calls `ViewBinder.findView` and `findViewAsType`. ButterKnife already provides `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`. The new RecordFragment binding is written against `Utils` from the start. So in this file I swap the import for `butterknife.internal.Utils` and change each `ViewLookup.` call to `Utils.` with the same method name.

I considered keeping `ViewLookup` as a thin shim over `Utils`, or renaming `c_2` to something readable. Both would keep an extra layer that exists only to forward calls, and `ViewLookup` has no role of its own. Using the library utility directly makes every binding match one pattern. It also drops the extra helper classes as dependencies of these files; whether any other code still uses them needs a look before anyone deletes them.

I need to keep the calls equivalent. Each `ViewLookup` method has a `Utils` method of the same name, but the parameter order has to line up: source or view, id, description, and then the class for the typed calls. Because the method names already match, I expect that it does. The generic return types must still satisfy the assignments to `target.tvYesterdayStepCount` and the other fields. The three `LinearLayout` locals and `ivClose` are assigned but never read in the constructor. I keep them, since the required lookup still fails fast when a layout is missing a view. The lookup order also stays the same: the close view is found, cast, stored in `closeView`, and given its listener before the text fields are looked up.

The other bindings need the same treatment. In HomeFragment, `c_2.a` maps to `findRequiredView` or `castView` depending on its arguments, and `c_2.b` maps to `findRequiredViewAsType`, including the ad container lookup whose result is not assigned. ProgramAdapter's `findView` and `findViewAsType` become the required variants. BadgeRecyclerView gets the one-line change. The `unbind` methods should not need edits, because they null out fields and detach listeners without calling the lookup helper, though each one is worth a quick check.

A test should inflate the dialog's layout, construct the binding, and assert that every target field is non-null and has the expected type. It should also check that a click on `iv_close` reaches `onViewClicked`. Then it should call `unbind` and confirm the fields are cleared and the close view's listener is removed. A second case should use a layout missing one required id and check that the binding still throws, with a message that contains the field description.